The gallery adapters load images through classes with unclear, meaningless names (e_2, with methods like q, O and p). Nobody can tell what the calls do or safely change them. The image loading should read as plain, named library calls, with the same behaviour.

In ImageAdapter.onBindViewHolder, each grid cell loads through a chain on e_2. The chain passes the activity, then the image id. Next it passes either the given placeholder or AppDrawables.placeholder when placeholderId is -1, and then the holder's imageView. Judging by the shape, this is probably a Glide request (with, load, placeholder, into), but the names hide that. I'll call Glide directly with the same arguments in the same order. I'll keep the -1 check and its comment, because WallpaperGallery defaults placeholderId to -1 and GalleryGridActivity passes it through.

HorizontalImageAdapter and WallpaperPagerAdapter use the same loader, so they move over together. WallpaperPagerAdapter's listener also needs care with argument order. The old a() callback's fourth and fifth boolean parameters were named isFirstResource and isMemoryCache. Glide's onResourceReady declares them the other way around, as isFromMemoryCache then isFirstResource. A test should confirm that a cell gets the default placeholder for -1 and a custom one otherwise.